The exchanger tooltip check in the compact disc tooltip procedure casts the registry entry to Block even though its registered type already makes that redundant. I want the cast and the now-unneeded Block import gone, with the tooltips behaving exactly as they do today.

Right now the procedure compares the hovered stack's item, from m_41720_, against the exchanger's item form. It gets that item by calling m_5456_ on the result of UntaggedMobsModBlocks.EXCHANGER.get(), which it first casts to Block. Other files are changing with this one, and the EXCHANGER registry entry is probably typed as a Block object there, so get() already returns a Block or a subclass of it. That makes the cast redundant. The Block import only exists to support the cast, so once the cast goes the import is unused.

I am only dropping the cast and the import. I am not changing how the comparison works, for example by checking tags. The tooltip line "\u00A77Sell, exchange, discover" and the separate check for COMPACT_DISC_NO_DATA stay as they are. I still need to confirm that the registry field's generic type supports calling m_5456_ with no cast, or the file will not compile. A test should check that the exchanger's item still gets that tooltip line and that other items do not.